The app's network requests send a set of identifying headers to the backend: app version, platform, device model and OS version, device serial, build number, session cookie, and the player's token once they have signed in. Nothing in the test suite checks this. If any header is dropped or renamed, the server stops recognising the client and nobody finds out until requests start failing. I want a test that proves both the string and JSON request types carry these headers. The token should appear only when a non-empty one is stored.

The project has two request wrappers, AppStringRequest and AppJsonRequest. Both build their headers through getHeaders(). The token comes from the "game_token" entry in PrefsManager, which the existing frame test already writes to drive the sign-in redirect in PlayerActivity. The header contract has no test of its own, so a refactor of the wrappers could silently break what the backend depends on.

I'll add a test method to the existing frame test class. It reuses the same preference key rather than needing a new fixture. The test builds each request directly and calls getHeaders(), so no network or mock server is involved. For the string request I'll store an empty token, pass "sid=1" as the cookie and check each header exactly. AppVersion is "v3", System is "android", Version is Build.MODEL, SDK_INT and RELEASE joined by commas, GUID is Build.SERIAL, Build is "1", and Cookie echoes the cookie. I'm treating these constants as the current behaviour of the request classes, so I still need to confirm them there before fixing them in the test. The device values are compared against Build fields rather than literals so the test doesn't depend on Robolectric's defaults.

The edge case is the empty token. It must leave the token header out entirely, not send an empty value. So I'll assert null there, then store "token-1" and check that the JSON request sends it along with the shared AppVersion and Build headers. Covering both request classes matters because each builds its own header map, and they could drift apart. This needs new imports for Build, Volley's Request, both request classes, Map and JSONObject.